On launch, the splash screen's consent step decides whether the app goes on to start ads. Consent handling should not hold up or break that. Whether the consent info update fails or succeeds, the app should show the consent form only when it is required, then bring up ads and continue to the next screen.

Today ConsentUpdateListener passes an update failure to SplashActivity.onConsentFormResult along with its FormError, and on success it calls SplashActivity.showConsentForm. The listener therefore relies on two static SplashActivity helpers whose behaviour I still need to check. Success presents the form directly, and nothing here checks whether the form is needed at all. I want both outcomes to land in one place, activity.initAds(). On failure I call it straight away. On success I use UserMessagingPlatform.loadAndShowConsentFormIfRequired, whose callback then calls initAds whether or not it carries an error. That SDK call already handles the "not required" case, so it is simpler than keeping my own load-and-show logic.

SplashActivity needs initAds reachable from this class, and the old static helpers are probably no longer needed. I should check whether anything else calls them. A Robolectric test should launch from SplashThemeActivity, let the main looper idle until the splash starts LanguageActivity on first launch, and confirm that initAds ran. Two signs show that: the remote-config ad IDs are stored, and AppClass.appOpenAdManager is not null.